Test suites reset ButterKnife's click debounce in several inconsistent ways. Some use reflection on a private field, some a shared helper, and the click helper is package-private to the income package. Clicks still get dropped between tests when state leaks. I want one consistent way for every test class to re-enable bound clicks before it taps.

Right now the income tests call `Clicks.reset()` before they tap, and `Clicks.click` reaches into `DebouncingOnClickListener` by reflection to set the static `enabled` field back to true. `Clerk.start` repeats that reflection. Other tests use `BoundClicks.on()`. The listener ignores every click after one until the main looper runs. A test that ends right after a click therefore leaves later tests in the same sandbox ignoring taps. Reflection on a private field name is brittle, and three copies of that intent invite drift. I'll route all of them through one `butterknife.internal.Debounce.reset()` instead. It lives in ButterKnife's own package, so probably no reflection is needed there.

I'll also move `Clicks` to `com.zj.drarira.activity` and make it public with a public `click`, so tests outside the income package can share it. The static imports in StatisticsActivityTest and its siblings then change, and `TimePickers` calls `Clicks` by its full name. Each test class should still tap through a freshly reset listener in its setUp. A run of the whole suite in one sandbox should show no clicks dropped.